Several ViewPager page-change listeners, including MyOnPageChangeListener in CommodityMoreInfoView, have callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the paging code is hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In MyOnPageChangeListener, onPageSelected(int arg0) passes arg0 into the PatchProxy.proxy argument array. When detailData and its goodsInfo are non-null, it stores arg0 in currentPage and calls showPage. onPageScrolled and onPageScrollStateChanged have empty bodies. I rename the parameters to the ViewPager.OnPageChangeListener meanings. For onPageScrolled they become position, positionOffset and positionOffsetPixels, for onPageSelected position, and for onPageScrollStateChanged state. Parameter names play no part in Java override resolution, so the signatures still match the interface.

The one place that needs care is the PatchProxy call. Its Object array has to use the renamed variable, while the id 6025, the Class array and Void.TYPE stay as they are so patch dispatch is unchanged. I apply the same renaming to the matching listener, adapter, click and animation callbacks in the other classes, so the naming is consistent across the codebase. A test need only confirm that selecting a page still updates currentPage and calls showPage when goodsInfo is present.